In the optimiser's run method, two local names are misleading. The log tag variable is named TAG in upper case, which reads like a class constant even though it is a per-call local taken from the game config. The side file that the linker writes next to the module is called finalD, which suggests it is the final destination when it is really a temporary that only replaces the module after a successful rename. The names should say what the values are. Behaviour, messages and file paths stay exactly as they are.

Inside run, the tag comes from cfg.logTagOpt and is held in a local called TAG. That upper-case name follows the constant convention and makes Log.i in the compile workers look as if it uses a static field. Renaming it to lower-case tag keeps the convention honest. The other local, finalD, is the File built from module.getPath() plus ".opt". It is passed to lld as the -o target and later renamed over the module. The comments around it already say it is a side file that protects the existing module until linking succeeds, and finalD says the opposite. I'll call it tmpSo, since it is a temporary shared object.

This is a rename and nothing more. The ".opt" suffix, the lld arguments, the renameTo call and the "Cannot store the optimised game." message all stay identical. If the rename fails, the .opt file is still left behind, just as the comment describes. I'm not extracting the suffix into a constant or restructuring the link step, because that would go beyond a naming cleanup.

Other files are being tidied in the same spirit. GameConfig's AchievementsHandler parameters become fallbackFile and useNative, and vague locals such as current2, pad14 and g2 get descriptive names, so this change fits that sweep. Every use of each name sits inside this one method, but I still need to confirm that no reference to TAG or finalD is missed, because a leftover would simply fail to compile. No new test is needed beyond the existing build. If a test exists, it should still confirm that a successful link replaces the module and a failed rename leaves the .opt file in place.